The hand-maintained component implementations (BlindBoxOrderDetails, Store, PocketList, ExchangeBean and others) are named exactly like the component concept, unlike Dagger's usual naming. Call sites should use the conventional Dagger-prefixed builder names so the DI wiring reads and works consistently.

In this activity, setupActivityComponent calls BlindBoxOrderDetailsComponent.builder() with appComponent and a BlindBoxOrderDetailsModule, then builds and injects. The concrete class that implements BlindBoxOrderDetailsComponent2 is being renamed to DaggerBlindBoxOrderDetailsComponent. That covers the class, its private constructor and the `new` in the builder's build method. After the rename the old import and the builder call no longer resolve. So this file needs its import and its builder call moved to the new name. The chained appComponent, blindBoxModule, build and inject calls stay as they are.

I am renaming the class rather than adding an alias or a second class. A duplicate would leave two builders for one graph. The Dagger prefix also matches how the rest of the injection code is probably expected to look. The same rename has to reach every caller: CreationFragment, StoreFragment, BlindBoxRedPacketActivity, CreationRewardDialog, and probably the users of the PocketList and ExchangeBean components. A compile of the whole module is the main check. A test should pin down that the activity's presenter is non-null after setupActivityComponent runs.